The car head-unit service no longer builds against the reorganized project. The student list callback, the cached-photo reader and the session manager now live in different packages. The student list's "driver picked these students" method has a new name, and the old photo loader is gone. The service also asks the proxy whether it is still active through an unclearly named call. It needs to compile and behave as before: stop when the proxy is gone or inactive, upload each student's cached photo, and report the students the driver chose to call.

Right now the service imports StudentListCallback from support, PhotoLoader and SessionManager from session, and calls proxy.D() in both idle-stop runnables as the proxy's active flag. It reports the driver's choice through studentRepository.reportCalledStudents. The StudentListCallback interface now sits in the students package, and its method for the chosen students is onStudentsSelected, next to getStudentsNear. Cached photos are read through app.storage.PhotoCache, whose load(Context, String) returns an InputStream or null. That is the same shape the upload loop already handles, so the empty-name and failed-load skips still work. I'm pointing the imports at students.StudentListCallback, app.storage.PhotoCache and util.SessionManager, which matches what LoginFlow now uses for the session manager.

For the proxy I'm switching both stop checks from D() to getIsConnected(). The name D() is unclear, and the comment in the first runnable has to explain it as the active flag. A named accessor reads better, and I'm updating that comment to match. The proxy-is-null guard stays. I still need to confirm that SyncProxy really exposes getIsConnected() and that it means the same thing D() did, since a wrong mapping would keep the service alive or stop it early. I'm not adding another wrapper: the idle-stop logic stays as it is, and only the call changes.

In the response handling, both branches switch to onStudentsSelected. When calledStudentIndex equals students.size(), the whole list is reported. Otherwise only the chosen student goes out, in a shadowing local list, while this.students keeps the full menu. Other implementers of the old interface probably need the same rename, which still needs checking. Tests should cover several things. Selecting the "all" index reports every student. Selecting a single index reports just that one and leaves the field's list untouched. A missing cached photo is skipped without an upload. The stop runnables fire when the proxy is null or not connected.